The status-bar setup in RegisteredActivity, like the other activities, talks to the system bar tint helper through cryptic names like `com.d.a.a_2` with methods `a()`, `b(...)` and `d()`. Nobody can tell which calls set status or navigation bar tint, or which height is which. It should use the readable SystemBarTintManager API with the same behaviour.

Right now `initStatusBar` on API 19 and up builds a `com.d.a.a_2` and pulls a `com.d.a.c` config from `a()`. It calls `b(true)` and `b(Color.BLACK)`, then reads `config.b()` into the status-bar spacer height and `config.d()` into `navigationBarHeight`. The overloaded `b` is the worst part: the boolean and the color forms look alike, and `b()` versus `d()` on the config gives no hint which height is which. I'm switching to `SystemBarTintManager`, whose names make the intent plain: `getConfig`, `setNavigationBarTintEnabled`, `setNavigationBarTintColor`, `getStatusBarHeight`, `getNavigationBarHeight`.

The mapping has to be exact. The other activities that move together use `b(true)`→`setNavigationBarTintEnabled`, `b()`→`getStatusBarHeight` and `d()`→`getNavigationBarHeight`, so behaviour here shouldn't change. A check should confirm the spacer still gets the status-bar height and the navigation-bar height keeps its current use. Any remaining `com.d.a` references elsewhere probably need the same treatment, along with the dependency.